The negative case of the CMBC signature verification test sometimes fails. It builds a second self-signed certificate with the same RSA key and expects its signature to be rejected against the first certificate. That second certificate can come out byte-for-byte identical to the first, so the "wrong" signature is actually valid. The test should always compare against a genuinely different signature.

Today `selfSigned(KeyPair)` always writes serial number 1, issuer and subject "CN=bank", and validity dates taken from `System.currentTimeMillis()`. The negative assertion in the `VerifyCMBCSignature` test calls it a second time with the same `rsa` pair. SHA256withRSA signing with PKCS#1 v1.5 padding is deterministic, so identical TBS bytes give an identical signature. The only thing that can differ between the two calls is the timestamp. That probably gets truncated to whole seconds when encoded as a `Time`, so two calls in the same second usually produce the same certificate, and `assertFalse` then fails. Whether the test passes depends on timing.

I'll give `selfSigned` an explicit serial parameter. The setup passes 1 and the negative case passes 2, so the two bodies always differ and their signatures can't match. I prefer this to generating a second key pair or sleeping: it is cheap and deterministic, and it keeps the same key, so the test still checks that the signature is bound to the certificate body. I'll check whether anything else calls `selfSigned` and needs the new argument. A short comment at the call site should explain why the serial differs.